The JS bridge web view activity has fallen out of step with the shared web view and page-manager classes it relies on. It still uses old helper calls to send callback scripts back to the H5 page and to check whether a URL is valid before opening a new page, so it no longer matches the current API. Bring it in line with the API that the other web view screens now use. H5 pages must still get their success or error callbacks, such as "未知请求" or the parameter-error message, and openNewBrowserWithURL must still open only real URLs.

Right now every H5 entry point in this activity answers the page by building a script with webView.buildCallbackScript and passing it to webView.loadJsCommand. That covers callAppFromH5 when the command is empty or the params don't parse, the openIM reply, and openNewBrowserWithURL. openNewBrowserWithURL checks a URL with BaseWebViewManager.isValidUrl before calling BaseWebViewManager.openPage. JsApiBridge, JsWebViewActivity and part of JsCommandHandler are moving to webView.loadUrl for string callbacks and to StringUtils.isUrl for URL checks. This activity needs to follow them, or it ends up with a second way of doing the same job.

The fix is to send each built callback string through webView.loadUrl and to validate with StringUtils.isUrl. I'm not writing a local wrapper. JsApiBridge and JsWebViewActivity already make these exact calls, so matching them keeps all the bridges consistent. JsCommandHandler still calls loadJsCommand(pageState) with a page-state object, so I only switch the string form and leave that overload alone. I'm also marking getJsBridge with @Override, as JsWebViewActivity does. If CommonCxWebViewActivity's signature ever drifts, the compiler will then catch it instead of letting a silent non-override slip through.

There are a few things I still need to check. First, loadUrl only runs the script if buildCallbackScript returns a "javascript:" style string, so I need to confirm what it returns. Second, @JavascriptInterface methods run off the UI thread. If loadJsCommand used to hop to the main thread and loadUrl does not, callAppFromH5's early error returns could misbehave. Third, StringUtils.isUrl may treat empty, null or scheme-less strings differently from isValidUrl, and that decides whether openPage runs.

A test should feed callAppFromH5 an empty command and check that the callback reaches the page with flag 1 and "未知请求". It should also pass params that don't parse and check for the param-error callback. Finally, it should run openNewBrowserWithURL with a well-formed URL and with a malformed one. Only the first should open a page, and both should still return a callback with the right flag.